The data repository class has several misspelled identifiers: the NATIVITY table's zodiac id column constant, the compatibilities column constant, and the local variables that hold compatibility strings and arrays in the nativity read and create paths. The typos make the code harder to search and read, and they invite new misspellings when someone copies the names. I want these identifiers spelled correctly and consistently. Nothing else should change: the SQL column strings, the stored data format and runtime behaviour must stay exactly as they are, so existing databases keep working.

Today the repository holds a constant, ZODIAC_ID_COILIMN, whose value is "zodiac_id". It also holds COMATIBILITIES_COLUMN, whose value is "compatibilities". The string values are correct. Only the Java names are misspelled. The nativity lookup formats ZODIAC_ID_COILIMN into its SELECT against TABLE_NATIVITY. The read branch pulls the compatibilities column through COMATIBILITIES_COLUMN and parses it into locals named comatibilitiesString, comatibilitiesStrings and compatibilaties. The create branch fills its own compatibilaties array from SpecialUtils.getUniqueInts(2, 1, 12), passes it to the Nativity constructor, and stores it under COMATIBILITIES_COLUMN through Arrays.toString.

The cause is plain typos that were copied from line to line. The fix is to rename each identifier to its correct spelling: ZODIAC_ID_COLUMN, COMPATIBILITIES_COLUMN, compatibilitiesString, compatibilitiesStrings and compatibilities. Every use inside the class changes with its declaration. The one point I must keep fixed is the string value of each constant. "zodiac_id" and "compatibilities" are real column names in the existing schema. Touching them would break reads against installed databases, or need a migration, which this task does not want.

An alternative would be to keep the old constants as deprecated aliases. That would only make sense if code outside this class used them. Both constants are private static final, so no other class can reference them, and a clean rename is enough. The locals are scoped to their branches. The read branch and the create branch each declare a variable named compatibilities, but they sit in separate if/else blocks, so the shared name does not collide. The read branch also has a loop variable i, which does not clash with the new names.

Several things look related, but I am leaving them alone. The comment above the SELECT warns that the column name is formatted straight into the SQL. That behaviour is unchanged and outside a rename. The Nativity constructor's parameter order stays numbers, compatibilities, colors, health, love, career, index, label. Only the argument's name changes, not its position. The Arrays.toString storage format and the substring-then-split parsing also stay as they are, since the read path depends on that format.

Nothing beyond this file should need updating, because the renamed constants are private and the renamed variables are local. It is still worth a quick search of the project for the misspellings. Other files may carry the same typo, for example in a database helper or a schema-creation script. Any such copy would be a separate constant and is not bound to these, but fixing it would keep the spelling consistent. I will leave any copies that are part of a persisted schema alone.

For verification, behaviour must be identical before and after. A round-trip test fits well. For a zodiac with no stored nativity, the first call should create and insert a row, and a second call should read it back. The test should check that the compatibilities array has two values within 1..12 and survives the write and read unchanged. It should also check that the lookup by zodiac id still returns the saved row. Compiling is the main guard here, because a missed reference to an old name would simply fail to build.